When the activity closes before the delayed clipboard check runs, the check still executes. Team creation also uses a possibly stale user token. The check should do nothing for a closed activity, should match only the newer invite marker "fkxj1", and should use the current login.

Right now the Runnable posted through new Handler().postDelayed always runs once the delay expires, even if the activity has already been destroyed. It then reads the clipboard, builds a presenter and may show UI against a dead context. Bailing out early with the existing isDestroy(MyBaseActivity.this) check covers this. I prefer that to removing callbacks in onDestroy, because the Handler is anonymous and no reference to it is kept. The marker test is a plain contains check, so I tighten it to "fkxj1". Then older or unrelated text holding "fkxj" no longer starts the flow.

In the else branch, teamCreateCost is called with user.getToken(), but the user field can predate a later login. I re-read the user from spUtil.getLoginUser() through Gson and only overwrite user when parsing gives a non-null value, so a missing record keeps the old behaviour. Tests should check three things: nothing runs after destroy, "fkxj" alone does not match, and the fresh token is sent.